In TableControl, several local variables and parameters have names that hide what they hold. The reference passed to applyOffset is called numericObj, yet it wraps a Rectangle position. The count of columns summed in measureColumns is called csr. Anyone reading the column-measuring and mirroring code has to work out what these stand for. The names should describe their contents, and the behaviour of measureColumns and applyOffset must stay exactly the same.

Today measureColumns picks a column count: items.size() when columnNum is Integer.MAX_VALUE, and columnNum otherwise. It sums getColumnWidth() over that many items to get the x position. When hasTitle is set, it wraps the Rectangle in a RefParam and passes it to applyOffset. That method reads the value back as a Rectangle and sets x to widthMinus(x + width), then stores it back. The names work against the reader. numericObj suggests a number, although it only ever holds a Rectangle. csr says nothing, when it is really the number of columns before the one being measured. I am renaming the parameter and the local to positionRef, and csr to columnsBefore.

This is a pure rename. I am not reworking applyOffset to take the Rectangle directly, even though it mutates the object in place and the RefParam round-trip is redundant. Changing that contract is a separate decision. The same kind of cleanup is going through other classes too, such as tab title flags and dispatcher locals, so keeping this one rename-only stays consistent. The names are private or local, so nothing outside the class should be affected. A test should still pin down measureColumns for an ordinary index and for Integer.MAX_VALUE, with and without a title, and show the same rectangles as before.